Service code that needs the server's AI engine, or needs to know whether a chat or embedding model is configured for a task and project, cannot get either by injection. Jersey resources and components should be able to receive both directly. Otherwise each one has to dig through the static service context or read the server options itself.

The application's ResourceConfig binds a set of factories in its binder. Among them, StaticContextFactory provides IStaticServiceContext as a singleton, without a proxy. The static context already holds the AI engine provider, and the server options live in a global index of the index layer. Nothing exposes IAiEngineProvider or the new IAiModelProvider to HK2, so a resource cannot simply inject them.

I'll add two factories and bind them as singletons next to the static context binding. The engine factory just returns staticServiceContext.getAiEngineProvider(). The model factory wraps the ServerOptionIndex from openGlobalIndex in a DefaultAiModelProvider. If opening the index throws a StorageException, it raises InternalServerErrorException.

Because the binding is Singleton, provide() runs probably only once. The model provider then keeps one index handle, and I still need to check that the handle stays valid for the server's lifetime and reflects later option changes.

A test should inject both interfaces into a resource and check these things:
- the engine is the same instance the static context holds;
- hasChatModel respects empty task and project filters as well as an empty model name.